The browser screen still loads the signed-in user through the old account client and the old session fields. Now that accounts come from the user-state endpoint, the browser no longer gets the right subscription status, invite code (now a string), user id or names. The fragment's search-engine text is also fed from a generic settings updates stream rather than the stored default search engine. The browser should read the account and session in their current shape, and show the default search engine ("bing" while unset), so it agrees with the home page and the rest of the app.

Right now case 13 of BrowserFragmentTask2 takes a shared AccountClient from AccountClientHolder, building one over ClientProvider(5) if none is stored. It calls fetchAccount and reads user.entitlement, keeping it only when isPro() holds, with an Int invite code. It then fills the fragment from session.userId, session.nickName, session.userName and session.accessToken, and calls FeatureGate.logic. Case 7 collects settingsRepository().updates into BrowserFragmentCollector kind 0. The fresh-tabs branch of the restore launches FreshTabsTask(...).run() in viewModelScope.

The account side has moved. The client is now BwrClient over an encryptor, the same way MeLoader builds it, and the data is the user state from GET /bwr/user/state. That state keeps the user and the entitlement side by side, and the entitlement is nullable. The invite code is now a String, and the check is isActive(). The session has changed too: it exposes token and an optional nested user with id, name and displayName. FeatureGate takes setEntitled. So case 13 needs to be rewritten against these types, not patched. Case 7 has a similar mismatch. The fragment's kind-0 collector wants the engine id, and the generic updates flow is the wrong source.

For the client, I'll build BwrClient(PasswordEncryptor.DEFAULT) as MeLoader does. I'll cache it in a private companion var so the task creates it once and reuses it, as the holder did, without keeping a dependency on AccountClientHolder or ClientProvider. Sharing MeLoader's own instance would be neater, but whether it is reachable from here still needs a look. For case 7, I'll give SettingsStore a dedicated searchEngineId flow over default_search_engine, defaulting to "bing" as the search settings page reads it. I prefer that to filtering updates in the collector, and LogReporter variant 0 can collect the same flow, so home and browser agree. On restore, I'll pass RefreshTabsCoroutine as the launch block directly. The BitmapLoadTask branch and the skipTabRestore path stay as they are.

The edge cases follow the existing comment. A failed fetch gives null through getOrNull. A null state, a missing user or a null session leave the fragment untouched. A missing or inactive entitlement means hasSubscription is false and inviteCode is null. When session.user is absent, userId falls back to the fetched user's id, the nickname becomes empty, and the display name passed on is null. The trim().ifEmpty { "" } does nothing beyond the trim, but it is harmless. The cache keeps the same unsynchronised check-then-set that the holder had.

Other code has to change with this. SettingsStore gains the engine-id flow, and LogReporter switches to it. updateUserInfo has to accept a String? invite code and a nullable display name, which I still need to confirm. BrowserFragmentCollector kind 0 must handle a String. RefreshTabsCoroutine has to fit launch's block type, a suspending CoroutineScope extension. The imports of AccountClient, AccountClientHolder and ClientProvider go away.

A test should cover several things. With an active entitlement, hasSubscription is true, the string invite code reaches updateUserInfo, and FeatureGate.setEntitled(true) runs after the fragment fields are set. With an inactive or null entitlement, both values come out false and null. With a null session.user, userId comes from the fetched user. A failed fetch changes nothing. Case 7 should deliver "bing" when the key is unset and the stored id when it is set. The false restoreTabs path should still end in the callback.